When the log screen is opened for a single channel, the paging stops or pulls the wrong set of logs once the first page comes back. Only the badge-list screen pages its follow-up queries correctly today. Channel-scoped log lists should keep loading further pages the same way. Separately, the day picked in the date picker should start exactly at midnight, so the day range handed to the query-result screen covers the whole day with nothing left over.

After a page of results comes back, the fragment asks for more only when that page had entries and mEventEntryArrayList is still under getLogQueryLimitCount(). At that point it calls mQVRServiceManager.queryLogs(0, searchTime, limit) only when the host activity is an EventBadgeListActivity. Every other host takes the else branch. A channel-scoped view, started with a CHANNEL extra on its intent, probably needs the same follow-up call, so I am widening the condition to cover that case as well. I am not adding a new activity type check: the CHANNEL extra is what marks this mode. I also guard against getIntent() returning null, so other hosts still fall through to the else branch unchanged.

In the date-picker path, mDataPickerTime is set to hour, minute and second 0 but keeps whatever milliseconds it had. So the start time can sit a fraction of a second past midnight, and that offset carries into the range sent with getDuration() to QueryLogResultActivity. Zeroing MILLISECOND fixes this.

A test should check that a channel intent triggers the follow-up queryLogs call, and that the picked start time lands exactly on midnight.